When a massage rule is running on a Qmass shaker and Bluetooth is switched off while the user is on the rule list, going back to the shaker control screen misbehaves. The screen treats the return like any other and starts re-querying the device state, even though the device is already gone. It then shows a "getting device state" progress dialog that can never finish. After Bluetooth drops during a rule, returning from the rule list should leave the control screen quiet, with no dialog. A test should reproduce this path so it stays fixed.

DeviceShakeActivity.onActivityResult checks for RESULT_OK and request code 1111, which is the RuleListActivity request. It then sets isOnActivityResult and isGetState and calls showProgressDialog with get_device_state. It never checks whether the device is still there. When the Bluetooth adapter reports STATE_OFF, the activity probably clears targetDevice through its disconnect handling, though I still need to confirm where that happens. The result callback then runs anyway and opens a progress dialog for a state query that can never be answered.

The smallest fix is to add targetDevice != null to the requestCode == 1111 condition and to update the comment to say the re-query runs only if the link did not drop meanwhile. I could instead guard inside showProgressDialog, or cancel the query once it has started. Both would still flip isGetState and isOnActivityResult on a dead link, so it is cleaner to skip the whole block. If targetDevice is only cleared later than the broadcast, the guard would miss the case. The test has to exercise the real broadcast path to catch that.

In MassagerJobsTest I add a scenario. It creates a rule for the current hour and weekday, opens the shaker control from home, and waits for the power readout of 80%. It then opens the rule list and switches the rule on until the fake QmassDevice reports running. Next it resets ShadowDialog, disables the shadow BluetoothAdapter, and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, the way the system would. Finally it backs out of the rules screen, checks that the result code is RESULT_OK, and delivers that result to the control activity. The assertion is that ShadowDialog.getLatestDialog() is null afterwards. Resetting ShadowDialog just before the broadcast keeps any dialog opened earlier in the scenario out of that assertion.

This needs the BluetoothAdapter import. I also rename the existing QEMS link-drop test to qemsControl_linkDropsMidSessionAndComesBackIdle so the names follow a screen_situation pattern next to the new qmassRules_ test. That rename does not change what the test does.